Each time the user comes back to the daily horoscope screen, the tab setup runs again and adds another mediator that listens to the same tabs and pager. The listeners pile up with every return. Returning to the screen should leave the tabs exactly as they were on first open: still three tabs, "HOY" selected, and no growing set of listeners behind them.

The tab setup in HDiarioActivity sets the pager adapter and then builds a new TabLayoutMediator and attaches it on the spot. It keeps no reference to that mediator. The task says this setup runs again from onResume, so every pause and resume probably attaches one more mediator. Each one adds its own selected-tab listener to the TabLayout and its own callbacks on the ViewPager2, and the old ones are never let go. The fix is to hold the mediator in a field, detach the previous one if there is one, and then create and attach the new one. The other choice would be to attach only once, in onCreate, but the adapter is recreated on each pass and the tabs have to follow it, so rebuilding the mediator cleanly is the smaller change. On the first run the field is null, so that case needs the null check.

While I'm in the class, decorView is static. It holds the content view set in onCreate, so it belongs to one activity instance and should be an instance field. As a static field it can outlive the activity.

The test should pause and resume the activity, then check that the size of TabLayout's selectedListeners is unchanged, that there are still 3 tabs, and that "HOY" is still selected.